When the Mac forms-handler CGI is published, its asset is counted twice in the asset tracking table. This wastes a slot, leaves an empty entry behind, and applies the publish mode to that empty entry. Each publish should record each asset exactly once.

In the Mac cgi-bin branch, actionCGIAsset is stored at assetControl[assetCount]. Then SetPublishAssetMode with 0x01C5 is called twice in a row, and each call post-increments assetCount. The first call targets the right slot. The second call targets the next slot, which was never filled and is probably null, and then moves assetCount forward again. So this path uses two slots for one asset and leaves a gap. That is why the comment on MAXASSET says a publish can record up to four entries, when the assets actually stored per publish number three.

The fix is to delete the duplicate call rather than trying to fill the gap, because no second asset belongs there. I also need to change the MAXASSET comment to say three entries. Code that later walks assetControl up to assetCount should still get a look, since it may have been tolerating the null entry. A test should check that this branch raises assetCount by exactly one, and that the mode is set only on actionCGIAsset.